Rounded-corner clipping in our Compose screens goes through several local helpers: `support.Clips`, `modifiers.Clips` and `modifiers.DrawModifiers`. We want every screen to clip through Compose's own `ClipKt.clip`. Then there is one clip behaviour to reason about and no duplicated wrappers to keep in sync.

In the media detail screen, the play button's modifier clips `clickableArea` to `RoundedShapes.rounded(buttonSize)` using `Clips.clip` from the `support` package. It then aligns the result with `boxScope.a(..., topEnd)` and applies the `active_indicator` background. Other screens do the same kind of clip through different helper classes. Because there are several entry points for one operation, it is unclear whether they all behave alike, and each one has to be maintained separately. I'm replacing the import with `androidx.compose.ui.draw.ClipKt` and calling `ClipKt.clip` with the same receiver and shape. The helpers take the modifier and shape in the same order, so this is a direct swap.

The order in the chain matters and must not change. The clip comes before the background, so the background fills only the rounded shape, as the comment says. I keep the nesting exactly as it is. The grid item and top bar icon files get the same swap. Once nothing references the old helper classes, they can probably be deleted, but I need to check for other callers first. Any test should confirm that the play button's background is still drawn inside the rounded clip and that its corners are not square.